The Koin definition classes and lambda objects in the message module name their invoke parameters inconsistently. Some use backtick-quoted names like `$this$single` and `$this$factory`, others use `factory`, and the parameters holder is called `it` everywhere. This makes the bodies hard to read and review. Every definition should use the same clear names for the scope and the parameters, with no change in behaviour.

Each definition implements invoke over a Scope and a ParametersHolder. In MessageModuleLambda100 the scope is called `$this$single`, and every dependency lookup repeats that quoted name. The definition classes such as MessageConfigProviderDefinition call the same scope `factory`, which reads as though it were a factory object. Across the board the holder is `it`, even though nothing uses it. I'll rename the pair to `scope` and `parameters` everywhere. Those names say what the arguments are. I'm not switching to lambda receivers or `_` for the unused holder, because these are explicit override signatures and matching names across files matter more here.

This is a rename only. In MessageModuleLambda100 the order of resolution must stay as it is: MessageConfigProvider is read first, and when isWebSocketDisabled is true, EmptyMessagingController is returned without resolving the client, subscription or user dependencies. The positional `scope.get()` calls in ConfigurationDefinition and ApiMessagesResponseMapperDefinition keep their count and order, so resolution by type is unaffected. Kotlin overrides don't have to match parameter names, but named-argument callers would break, so I still need to search for any call that passes `factory =` or `it =`. The existing module tests should pass unchanged. A useful check is that with websockets disabled, MessagingController resolves to the empty controller even when Subscription is not bound.